The subscription screen has small bits of cleanup that hide its intent. One view lookup still carries an explicit TextView cast that the typed lookup already makes unnecessary. Several error-message assignments wrap a plain getString call in needless parentheses. These should be tidied so the code reads cleanly and matches the style of the other payment and account screens. Behaviour must stay exactly the same.

Today SubscriptionActivity looks up textView_empty with an explicit (TextView) cast. Its neighbours tv_subs_1 through tv_subs_3 are already assigned from findViewById with no cast. That works because findViewById is generic, and the target type comes from the field. The cast is redundant noise. In the plan-loading flow, error_msg is set four times from getString wrapped in parentheses: no data found, server error in the response branch, server error in onFailure, and internet not connected. The parentheses do nothing. I will drop the cast and the parentheses and leave everything else as it is.

This is pure cleanup. The control flow, the setEmpty calls, the call.cancel in onFailure and the chosen strings stay the same. The one thing to check is that textView_empty is declared as a TextView. If it is, type inference gives the same type without the cast. The same tidy-up is going through the transaction, devices and payment-gateway screens, so the style stays consistent. No new test is needed. A compile, plus checking the empty-state message for the no-data, server-error and offline cases, confirms nothing changed.